Tests can drive the title screen, but there is no shared way to get from the title into actual world play. Each test that needs a running game would have to repeat the key presses and waits itself. I want one reliable step that lands a test in world play, ready for the opening cutscene.

The test harness already has press, frame and reach, where reach steps frames until Zombie.current equals a slot or a frame limit runs out. From the title, two presses of key 16 (any key, then start game) should bring up the chapter intro, slot 13. Two presses of 262144 should skip it and bring up slot 6, the game screen. After that, GameScreen.getInstance() still has to settle into state 0, world play. I will wrap that sequence in a helper on Game that returns the GameScreen. If slot 13 or slot 6 is not reached within 200 frames, it throws an IllegalStateException, so a broken flow fails loudly and does not leave a later test running against the wrong screen.

The state-0 wait is also capped at 200 frames, but it does not throw. The test has to check that part itself. A TitleTest case should assert that the current slot is 6, that game.state is 0, and that the scene id is 25. Scene 25 is probably the opening map, since the opening cutscene is still to play.